The full-screen player fragment needs two fixes. First, the feed id handed to it is lost: the value is read from the fragment arguments, or from saved state, and then thrown away, so the fragment keeps whatever feedId it already had. Since the SDK and the feed adapters now look things up per feed id, the player can end up tied to the wrong feed. Second, the player's pages should each be a full fragment page, with video, title, call to action and an optional share button, that plays only while it is the page in view. The share, autoplay-next, save/restore and position-tracking behaviour must all carry over.

Right now the fragment builds a lazy PlaybackAdapter from itself and sets its enableShare and autoPlayOnComplete as properties. It reads the list as adapter.videoList and the playing index as adapter.currentVideo. When it reads its arguments, it calls it.getInt("feed_id", savedFeedId) and never stores the result, so feedId stays at its earlier value. A feed id from the arguments or from saved state never reaches the field. That mattered less before. Now the other side looks up the SDK with FireworkSDK.forFeed(feedId), and VideoFeedAdapter is keyed by feedId, so a stale id here probably points the player at the wrong SDK instance or at none.

The feed id fix is to assign the value: feedId = it.getInt("feed_id", savedFeedId). With this form an explicit argument wins and the saved value is the fallback, which I think is the right order. onSaveInstanceState already writes this.feedId back under "feed_id", so the value now survives a full round trip.

For the pages, I'm replacing PlaybackAdapter with VideoPagerAdapter built on childFragmentManager. Each page then probably becomes a VideoFragment that binds its VideoView and starts or stops play in onResume and onPause. I could keep the view-based adapter and add lifecycle hooks to it by hand. But the pager already gives each page a proper fragment lifecycle when it is child-managed, and VideoFragment already owns the share and CTA wiring. The child manager ties those pages to this fragment rather than to the activity. The new adapter exposes explicit methods, so every property access moves to a method call. enableShare becomes setEnableShare. autoPlayOnComplete becomes setAutoPlayOnComplete. videoList becomes getVideoList(). currentVideo becomes getCurrentVideo(). setCurrentVideo(newPosition) stays as it was.

One edge case worries me. The lazy adapter is first touched while the arguments are read, before the view exists. childFragmentManager only works once the fragment is attached, so I still need to confirm that this argument-reading code runs after attach, in onCreate or later, and not from a constructor or factory path. Another is that putParcelableArrayList needs an ArrayList, so getVideoList() must return one rather than a plain List. I'll check that in the new adapter. The page-change handler indexes getVideoList()[newPosition] for markVideoViewed, onVideoPositionChanged and the tracking props. newPosition must always be a valid index in that list, as it was before.

Nothing in the paging logic itself changes. requestMore is still true when newPosition minus lastRequestIndex is greater than 2, or when newPosition is the last index of the list. The tracking still sends _video_id and variant, with a null variant sent as an empty string. The import and the lazy declaration change together, and any other caller that uses PlaybackAdapter-style property access on this fragment's adapter will need updating too. That is worth searching for.

Tests should check several things. A feed_id passed in the arguments ends up in feedId. Without one, the saved feed id is restored. onSaveInstanceState writes play_feed from getVideoList(), current_position from getCurrentVideo(), and the current feedId. enable_share and auto_play_next_video reach the adapter through their setters, both from arguments and from the later configuration path that calls initSdk(). On a page change, markVideoViewed and onVideoPositionChanged get the video at newPosition. A fetch happens exactly when the gap from lastRequestIndex exceeds 2 or the page is the last one, so with lastRequestIndex 4, page 7 fetches and page 6 does not unless it is last.